In WorkoutMapFragment, the static field that holds the inflated layout view is named sInstance. The name suggests a fragment or singleton instance, but the field holds a View. A local named fm holds a MapFragment, which is easy to mistake for a FragmentManager. Both names mislead anyone reading onCreateView or the map setup code. Please rename them so each name says what it holds. Behaviour must not change.

The fragment keeps its inflated layout in a static View so that it survives across fragment instances. onCreateView removes it from any old parent and then inflates again. If inflation throws, the exception is logged and the previous value, or null, is returned. The field is called sInstance, which reads like a cached fragment or singleton, not a view. In the map setup branch, the local fm is cast from findFragmentById on the activity's fragment manager. The short name fm hides the fact that it is the MapFragment itself and not the manager. I'm renaming the field to sView and the local to mapFragment. This keeps the existing s prefix for statics and names each thing by its type.

This is a pure rename, so the detach logic, the catch-and-log path and the returned value all stay exactly the same. The field is private, so no other file can refer to it. I still need to check that every use inside this class is updated, including the javadoc-style comment above it, which doesn't mention the name. The local is confined to its else block. No new tests are needed. An existing check that the view is detached and inflated again on re-creation would still cover the behaviour.